The application class keeps a flag called `isForeground` that is set to true when the app goes to the background and cleared by BaseActivity when the app returns. The name says the opposite of what it means, so `!isForeground()` in onResume reads backwards. Please rename the flag and its accessors so they say what they track, without changing when the resume ad shows. While at it, give unclear callback parameters like `i` and `b` descriptive names.

In CApplication the `onBack()` callback sets `isForeground = true`, and the comment beside it already says it is set on going to the background. In BaseActivity, onResume returns early when `isForeground()` is false. Otherwise it calls `setForeground(false)` and goes on to the ad placement logic. So the field really means "the app was in the background since the last resume." I'll rename the field to `wasInBackground`, the getter to `wasInBackground()` and the setter to `setWasInBackground(boolean)`. The setter will assign through `this.` because its parameter now has the same name as the field. I'm not flipping the flag's meaning to a real "is foreground" value, because that would mean inverting every write and read, and that is where an inversion bug could slip in. A rename leaves the logic alone.

Every caller of the old accessors has to be updated. BaseActivity is one of them; anything else probably needs a look with a project-wide search. The `i` in `onInitFinish` becomes `code`, since it is the SDK result code passed to `aliyunDeviceListener.initDevice`. The `b` in `onDeeplinkCallback` becomes `isSuccess`. Nothing should change at runtime. A test should check that after `onBack()` the next onResume reaches the ad check once and clears the flag, and that a later resume without going to the background returns early.